Placing an outgoing call while a regular GSM phone call is active should be refused. Today the guard checks the wrong condition and never stops the call, so the attempt goes ahead anyway. Separately, looking up an active call by linked ID crashes if any tracked call has no linked ID.

In callWithRoute the first check tests App.getInstance().isLoggedIn() and logs "gsm通话中,限制呼出" ("in a GSM call, outgoing calls restricted"). The log message doesn't match the condition. Because nothing returns, execution always falls through to the network check and the rest of the dial flow. So a logged-in user gets a misleading log line, and a user who is in a GSM call is never blocked. I'll switch the condition to isGsmCallBlocking(), which already exists elsewhere in the project, and return right after logging. That way the restriction actually takes effect before any network or routing work. Keeping the existing log text makes it accurate now.

In the loop over inCallModels, getLinkedId() can probably be null for some models, and then model.equals(linkedId) throws. I'll add a null check on model before comparing rather than flipping the comparison to linkedId.equals(model), since linkedId itself may also be null. Tests should cover three cases. First, callWithRoute returns early when a GSM call is active. Second, it proceeds normally otherwise. Third, the lookup returns false, without throwing, when an entry has a null linked ID.